The quick-command HUD's code that builds entries from recently used commands casts each stored parameter to a nullable string, and these casts are probably now redundant and trigger compiler warnings. The code should read the parameters directly, with no change in behaviour or defaults.

Right now `recents()` maps each entry with a non-empty command id in `RecentCommandsManager.recentCommands` to an `Entry`. It reads duration, level, particles, amount and extra from `stored.parameters`, casting each lookup with `as String?` before parsing, and falls back to 30, 0, true, 1 and an empty string. If `parameters` is typed as a map from strings to strings, which is probably the case now, each lookup already returns a nullable string. The casts then do nothing except produce "no cast needed" warnings and hide the real type. I still need to check that type, because if it is a map of `Any?` the code without casts will not compile.

The fix is to drop the casts and keep the `?.toIntOrNull()`, `?.toBoolean()` and elvis defaults exactly as they are, so missing or malformed values behave the same. `commandId`, the empty-id skip and the packet construction stay the same. A test should pin down that entries with absent or non-numeric values still get the defaults and that valid values pass through into `ExecuteCommandC2SPacket` unchanged.